On the cloud weather identification screen, the take-photo button under the category list can end up off the bottom of a phone-sized screen, because the category cells take up the page's height. Users need to be able to see and tap that button. The test should catch this on a small phone screen so it cannot come back unnoticed.

Today the test for CloudWeatherActivity opens the screen, checks that the cloud names (卷云, 积云, 层云, 雨层云) are somewhere in the screen text, and then calls performClick on iv_take_photo. performClick goes through even when the view is laid out below the visible window, so the test passes while a real user on a phone cannot reach the button. The cause is probably the category cells stretching to fill the page, which pushes the button down. The layout fix itself has to happen in the layout or adapter code, which I still need to look at. No other code file changes with this.

To pin the bug down, I run the test at a fixed phone size with Config qualifiers w360dp-h640dp so that layout is deterministic. I then take the button's position from getLocationInWindow and require that it is shown, that its height is greater than zero, and that its bottom edge is no lower than the decor view's height. I put the y position and height in the failure message to make diagnosis easier.